In the "my work" video list, an item whose duration cannot be read can show a duration that belongs to a different video, left over from a recycled row. When the duration read fails, the row should show no duration at all, not a stale one.

In onBindViewHolder, MyWorkAdapter sets the name text and then, inside a try block, parses the plain file path as a Uri. That Uri has no scheme. The block passes it to getDuration and writes AppHelper.formatTimeUnit(duration) into txt_video_duration. If anything throws, the catch only prints the stack trace. RecyclerView reuses ItemViewHolder instances, so a holder that earlier showed a good file keeps that file's duration text when the read fails for the current file. The wrong value looks real.

The smallest fix is to set txt_video_duration to an empty string in the catch block, right after logging. I also update the comment above it. I could clear the field before the try block instead. I prefer to keep the success path as it is and reset only on failure. I am not fixing the scheme-less Uri here. A test should bind a holder with a readable file and then rebind it with one whose duration read throws. It should assert that the duration text is empty.